On Oracle, updating a row whose geometry value is null fails. SdeDBHelper treats every parameter as a possible geometry string, so a null shape cannot go through. Also, when a temporary CLOB cannot be built, the failure is only printed and null is bound silently. Null shapes should update cleanly, and CLOB failures should reach the caller.

In setParameter, when getDbType() is "ora", I call obj.toString() on every value before choosing between CLOB and string binding. A null shape, which update produces when point_x or point_y are blank, throws there. I considered guarding inside initClob, but the crash happens before that point. So the simplest fix is to add a null check to the Oracle condition, which lets nulls fall through to the normal binding. initClob has its own problem. It catches every exception, prints it, and returns whatever clob it had, possibly null or half-written, and that gets bound quietly. I'll make it declare SQLException, free the temporary CLOB on failure, rethrow wrapped, and close the writer in a finally block. Callers of initClob probably need checking for the new checked exception.

For the test I'll subclass SdeDBHelper to report "ora" and update parcel with empty coordinates. I'll assert exactly one row changes, so the null path is pinned without a real Oracle connection.